The EV confirm-charge screen's view model still depends on payment settings from an old location, while payment settings are now provided with the other payment pieces. EV screens also need to read the signed-in user source from their view models from outside. The screen should build and work the same.

ConfirmChargeViewModelV3 imports PaymentSettings from the settings package. The payment module now provides PaymentSettings from app.payment, built from MaintenanceRepository2, and the new checkout base reads it from there too. So I point the import at app.payment.PaymentSettings. Keeping the old import would leave this class tied to a type the module does not provide.

The view model also declares `private val userProvider`. It probably extends EvBaseViewModel, since it passes maintenanceConfig and featureToggleManager through without storing them. EvBaseViewModel now exposes userProvider as a public val so callers outside the class can read it. A subclass cannot redeclare that property as private, because that clashes with the supertype's member and narrows its visibility. So I make it a plain constructor parameter that is handed to the base. EvUsageViewModel, EvChargingListViewModelV2 and EvIdleFeeLandingViewModel need the same edit. Any other subclass of EvBaseViewModel still needs checking. Inside the class, uses of userProvider then resolve to the inherited property, so behaviour should not change. A test should build the view model through DI and check that userProvider is the injected instance.